The stream-helper file has no shared way to filter a stream by a condition kind, or to map it for screen tracking or click analytics. Call sites have to rebuild those stages by hand. The file needs kind-parameterized helpers for them, alongside the existing select and mapBySelector.

Right now the file offers select and mapBySelector, which filter an Observable with StreamPredicates(kind), plus stageName, which turns a kind into a label such as "INITIALIZE". Nothing here wraps ConditionPredicate, ScreenTrackingMapper or GoogleAnalyticsMapper2. Any call site that needs a condition filter or an analytics mapping stage has to construct those objects itself. I want each one as a one-liner keyed by the same kind integer, so the pipelines read uniformly.

The two filter helpers keep the element type T. The mapping helpers take an Observable<*> and return Observable<R> through an unchecked cast, because the mappers' output type is not tied to the input. That cast is only as sound as the caller's choice of R, so a test should confirm that the mapped stream emits what the mapper produces. Tests should also check that the condition filters pass only items that satisfy ConditionPredicate(kind).

ofKind and applyStreamStage are identical for now. I keep both names so call sites can say what they mean.